Screens read the app config only once, from the in-memory cache behind eventVM.config. At startup nothing fills that cache before pages register, so the first screen can find the config empty. The config should already be loaded when any screen opens.

AppStart runs the Anchors task graph and blocks up to 30 seconds for every task, the asynchronous ones included. It then calls registerServices() and registers with the Router each page from PAGES whose class loads. Screens take the config from the cache a single time and do not read it again. So if the cache is still empty when the first screen reads it, that screen keeps running without a config. Nothing in this startup sequence fills the cache.

I'll call CacheRepository.getConfig() right after registerServices() and before the pages register. Its result is not used here. I'm assuming the call fills the cache as a side effect, but I still need to check that, and whether it blocks or returns before the data arrives. It probably depends on services that registerServices() sets up, so it has to come after that call. I could make this an Anchors task instead, but then I'd have to work out its dependencies. A plain call in this order is simpler. A test should pin down that the cached config is present before the first screen reads it.